Image loading in GlideUtils crashes with a NullPointerException when a caller passes a null image URL, for example when the server leaves an image field empty. A missing URL should not take the screen down. It should just show the usual error image.

Right now GlideUtils calls url.contains("storage") and url.contains("http") before it hands anything to Glide, so a null url throws before Glide ever sees it. In the second method the url.contains("storage/emulated") check has the same problem. Glide itself accepts a null model and falls back to the error drawable, so the cleanest fix is to guard each contains call with url != null. A null then skips the IMAGE_PATH prefix and goes to Glide unchanged. Prefixing a null would produce IMAGE_PATH followed by "null", a bogus request, and I do not want that. In the second method a null url fails the "storage/emulated" check and takes the else branch, which keeps its existing Glide call.

The empty string is a separate case. It still gets the prefix, so it becomes a request for the bare IMAGE_PATH. I am leaving that alone for now. A test should pass null into both loaders and check that there is no crash and that the error image is set. It should also check that relative paths still get the prefix and that http and storage paths are untouched.